The participants presenter has fallen out of step with the APIs it calls. It is written as if removing a manager from a user chat and leaving a chat return a value. The remove call also no longer matches the API's method name, and fetching the chat still goes through a separate user-chat API. Because these operations produce no result, the presenter should treat them as plain success-or-failure actions. The behaviour users see has to stay the same: the progress indicator hides, errors show up as channel errors, and leaving the chat closes the screen with result code 7.

Right now showManager and showManagerDetail wrap their suspend calls in rxSingle. They then go through Completable-flavoured helpers: onCompleteCompletable, onErrorCompletable, and subscribeCompletable or subscribeOnComplete. The remove call is removeManagersFromChat, and it is passed channelId and chatId without any null handling. The chat fetch uses lazyUserChatApi.getUserChat. The participants API probably now exposes removeManagerFromChat, leaveChat and getUserChat as suspend functions that return nothing useful, apart from getUserChat. That would also explain why the channel and chat ids now have to be non-null at those call sites.

Wrapping in rxCompletable states the intent directly: there is no value, only completion or error. It is a better fit than keeping rxSingle and throwing the value away. I keep onCompleteCompletable for hiding progress. Error handling switches to onError and subscription to plain subscribe, with the finish(7) callback moved into subscribe for the leave case. I still need to confirm that these extensions exist on Completable with the meaning I expect. The RemoveParticipants action tag and the plain addTo stay as they are. I pass channelId!! and chatId!! because the new signatures take non-null values. These screens are probably only opened with both ids set, but a null would now crash instead of failing softly. That is worth checking at the entry point. The fetch moves to lazyParticipantsApi.getUserChat, and its cancellation and error handling stays the same.

A test should check three things. When removal succeeds, progress hides. When it fails, showChannelError is called with the thrown error. When leaving succeeds, finish(7) is called, and when it fails, the error is shown and finish is not called.